The data-binding classes for our screens and list items are hard to read and maintain. They extend a base type with an unclear name and import an equally unclear helper. Every static `bind` and `inflate` overload also declares a mapper local that is never used. We want these binding classes to use the standard, readable data-binding types, with the dead statements gone, and to behave the same for callers.

Right now `V2SignupSetPasswordFragmentBinding` extends `x_2` and imports `g_2`. The `bind(View)` overload and both `inflate` overloads each assign `g_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. Some sibling classes carry a comment saying this touches the shared mapper so that it gets initialised. These overloads delegate straight to the overloads that take a null binding component, though, so the local adds nothing readers can rely on. The names `x_2` and `g_2` are unclear and hide that this is an ordinary data-binding class. I'll make the class extend `ViewDataBinding`, import `DataBindingUtil` in place of `g_2`, and drop the dead locals.

I'm keeping the `DataBinderMapperImpl` import because the lines I'm touching don't show whether something else in the file uses it. That still needs a look. The constructor and the delegation targets stay as they are. The same edit applies to the other binding classes, and files that still reference `x_2` or `g_2` probably need a search. A test should check that each `bind`/`inflate` overload still returns a binding with views such as `btnCompleteSignup` and `edPassword` populated, and that the delegation to the null-component overloads still works without the local.